The splash timeout code is hard to follow because its names describe the opposite of what it does. The background timer's delay works as a maximum wait, and the activity flag it polls really means "the feed has finished loading", yet both are named as a minimum. This clashes with the separate minimum display time. Names and comments should match the actual behaviour, with no change in what the splash does.

Today `SplashTimerThread` loops, sleeping 100 ms at a time, while the time since `splash.startTime` is below `minDelay` and `splash.minimumTimeReached` is false. If the flag is still false afterwards, it clears the preloaded feeds, sets `callback.finished` and calls `goToMain`. So `minDelay` is a ceiling, an upper bound after which the feed preload is abandoned. The flag is set in `SplashActivity` just before the code that reads a separate minimum display time from the config store, probably once the feed load completes. Calling both a "minimum" makes a reader think the timer enforces the minimum display, which it does not.

A comment alone would leave the misleading identifiers in every place that reads them, so I rename instead: `maxDelay` in the thread and its constructor, `feedLoaded` on the activity, with comments saying what each loop and check waits for. The flag has to be renamed wherever `SplashActivity` sets or resets it. I also tidy the unclear local `splashMxTimer` to `splashTimer`. Behaviour must not change. A test should check that a feed loading before the timeout leaves the feeds intact, and that reaching the timeout first clears them, marks the callback finished and proceeds to main.